Tapping a related-info row or an attachment row in a post's related-info list should open that item's link, but the click handlers do not use the item's URL. Each row should pass its own URL to the selection callback so it opens the right page or file.

In both view-holder branches of PostRelatedInfoAdapter, the item is cast and handed to a `let` block (`as RelatedInfo` or `as Attachment`). Within that block, `root.setOnClickListener { onItemSelected.invoke(it.url) }` opens a second lambda. That click lambda has its own implicit `it`, which is the clicked View, and it hides the outer `it`. So `it.url` does not mean the item's url. Depending on what resolves on a View, this either fails to build or hands the wrong value to `onItemSelected`.

The smallest fix is to read `additionalInfo.url` inside the click lambda. After the `as` cast it should be smart-cast to the concrete type. That holds only if `additionalInfo` is a stable local or parameter, which still needs a quick look. Naming the `let` parameter would also work, but going through `additionalInfo` directly changes the least. The same fix is needed in the attachment branch. A test should tap each row type and check that `onItemSelected` receives exactly that item's url.